The bitmap helper class has grown a layer of defensive code that hides real problems. When a bundled drawable, asset or font cannot be loaded, it quietly substitutes a hand-drawn cup, a hard-coded colour or the default bold face, so a packaging mistake shows up as slightly wrong graphics instead of a clear failure. Null checks and catch-alls for arguments that callers always supply add noise. The resources ship inside the app, so a failure there should surface at once. Only a missing asset or unreadable file stays an expected case with a null result.

Right now almost every public method in BitmapCategory starts by checking for a null or empty name and a null Context, then wraps its work in try/catch blocks that also catch RuntimeException. cupImage decodes R.drawable.cupw and R.drawable.cup0 inside a try, and if cup0 comes back null it falls back to drawnCup, a cup built from paths and arcs. The code that covers hidden parts of an image goes through hiddenColor, which falls back to the HIDDEN_COLOR constant. The category colour lookup falls back to literal colours. bold() falls back to Typeface.DEFAULT_BOLD. Streams are opened by hand and closed through closeQuietly in finally blocks.

These resources are all part of the APK: the two cup drawables, R.color.awdarker, the category colours and fonts/Roboto-Bold.ttf. If one of them fails to load, the build is broken. Papering over that with a different-looking cup or a system font means nobody notices. So I want those lookups to be direct. decodeResource, getColor and createFromAsset should be called plainly and allowed to throw. That lets me delete drawnCup, hiddenColor, HIDDEN_COLOR and the literal colour fallbacks completely. cupImage then always draws the base under the tinted cup, and the null guard on base goes away.

The asset and file helpers are a different case. A question image may really be missing, so getFromAsset, getGameImage, assetImageExists and listAssets keep returning null or false on IOException, and getFromAsset and getGameImage still log it. I keep that contract and only drop the RuntimeException branches and the argument checks. Callers pass real names and a live Context, and a null there is a caller bug that should fail where it happens. Switching to try-with-resources removes the manual close plumbing, so closeQuietly has no remaining use in this class and can go, along with the AssetManager import. I should confirm nothing else in the file still calls closeQuietly. The Path import probably only served drawnCup, but that needs a look before I drop it.

getGameImage has a detail worth noting. It currently rejects a decoded bitmap with zero width or height and logs "image not decodable". decodeStream returns null for data it cannot decode, so returning its result directly still gives callers null in that case. I should check that callers test for null rather than relying on the extra log line. In moveToLocal, the current code writes to a ".part" file and renames it over the target. The simpler version writes straight into the target after mkdirs. I need to look at what callers do after a failed copy, since an IOException midway can now leave an incomplete file under the final name, and getGameImage would later try to decode it.

Inlining getColor means the deprecation suppression that sat on hiddenColor no longer covers that call. I need to see whether the enclosing methods carry their own suppression, or accept the lint warning. The same clean-up fits InternetCheck, which should lose its null Context check and catch-all and stop promising never to throw. It also fits the board-game test, which can use a shared helper instead of clicking through the board dialog by hand.

Tests should pin down the contract that remains. getFromAsset returns null for an asset path that does not exist. assetImageExists is true for a bundled image and false for an unknown name. getGameImage returns null when the file is absent. moveToLocal produces a file whose bytes match the asset. cupImage returns a bitmap the size of cup0. A test should also expect the font and colour lookups to succeed against the real resources, so a missing one fails the test rather than being masked.